The Kotlin file for SetDeckCollapsedRequest declares its own top-level builder function and copy extension beside the SetDeckCollapsedRequestKt object. These top-level entry points should no longer be declared in this file. The change should match how related generated message files are being reorganized, while the object and its Dsl stay usable.

Right now the file does three things. It defines a top-level inline setDeckCollapsedRequest that runs the block on a fresh builder. It defines the SetDeckCollapsedRequestKt object with its ProtoDslMarker Dsl. It ends with an inline JvmSynthetic copy extension that starts from toBuilder(). Related stats code drops the same pair of graphsResponse and copy helpers, so I'm removing both top-level functions along with their doc comments. I'm leaving the object and its Dsl alone, because _create and _build are what any builder entry point relies on.

Before removing them, I need to look at every Kotlin call site of setDeckCollapsedRequest { } and .copy { } on this message. Those calls either have to move to whatever entry point the project now uses, or fall back to newBuilder() and toBuilder(). Java callers never saw copy, since it is JvmSynthetic, and they use the builder anyway. A check should confirm the module still compiles. It should also confirm that building a request sets deckId and collapsed and otherwise keeps the defaults.